Several methods in the music player activity take a string parameter called `dt`, even though it means something different each time: the like/dislike action in `updateMusicDB`, the kind of tip to show in `showTips_old`, and the file name in `MusicFilter.accept`. The name says nothing about what the value is, so readers have to trace callers to understand the branches. Each parameter should get a name that says what it holds, and behaviour should stay exactly the same: the same database updates, the same tip texts and the same `.mp3` filtering.

Right now `updateMusicDB(String songDbId, String dt)` compares `dt` with "lovesong" and "dontlovesong" to pick an SQL update and set `songsList[playSongIndex][6]` to "2" or "1". `showTips_old(String dt, int sleepMillis)` checks `dt.endsWith(...)` against "SongName", "ff", "rd", "stoping", "nextSong" and "preSong" to choose which text to put in the tip view. `MusicFilter.accept(File file, String dt)` returns whether `dt` ends with ".mp3". All three use the same short name for unrelated things: an action, a tip category and a file name.

I'll rename them to `action`, `tipType` and `name` and update every use inside each method body. These are only parameter names, so the method signatures stay the same for callers. Positional arguments keep working and no call site needs to change. For `accept`, the parameter name of an overriding method doesn't have to match the `FilenameFilter` declaration, so `@Override` is still valid. I considered a broader cleanup, such as turning the action and tip strings into constants or an enum, but that would change the call sites and the method contracts. A plain rename keeps the risk at zero, and the string values stay exactly as they are.

One thing to watch is the `commonFunction.showLogs("dt")` call at the top of `updateMusicDB`. It logs the string literal "dt", not the parameter, so renaming the parameter doesn't affect whether it compiles. I'm leaving it as it is, because changing what gets logged isn't part of this rename. I also have to make sure I replace every `dt` in the `showTips_old` chain, including the branch that shares a line with a closing brace (`}else if`), so that no stray reference is left that would fail to compile.

A test should confirm that the behaviour doesn't change. "lovesong" should still give the `ifNotLike=2,likeTimes=likeTimes+1` update and mark the song as "2". "dontlovesong" should still give `ifNotLike=1` and mark it as "1". The tip types should still map to the same texts, for example "ff" to the skip-forward text and "nextSong" to the next song's name. `MusicFilter` should still accept names ending in ".mp3" and reject other files. In practice, a clean compile plus a quick manual check of these paths is enough.